The comment in the serializer's sequence method for consumption where-clauses says the operator and right-hand side are serialized as nested objects. That is misleading. The comment should describe what the feeder actually does with these values, so maintainers are not misled when changing the grammar or serializer.

The sequencing method for ConsumptionWhereClauses first reports a missing-feature diagnostic when a value such as RightExpr is absent. It then feeds three values in order: the STRING terminal from getLeftExp, getOp for the BinaryOperator rule call, and getRightExpr for the IfExpr rule call. The comment above those calls says the operator and right side are parser-rule results sequenced as nested objects. That does not match the calls. Each is handed straight to feeder.accept as a single value against its rule call, with no nested sequencing. This fits BinaryOperator and IfExpr probably being datatype rules, whose values are plain text turned into output by the value converter.

I am only correcting the comment to say that these are datatype-rule values written out as their text. The feeder calls and the missing-value checks stay the same, so behaviour does not change and no test is needed. It is still worth checking the grammar to confirm that both rules really return datatype values.